When registration fails because the account-creation request throws or returns nothing, the loading overlay on the register screen stays up forever and the user gets no feedback. It should disappear, and the user should see a generic "try again later" message.

The registration thread builds a Message with what set to 0 before calling accountCreate. It only overwrites what when a result comes back, so an exception or a null result sends what = 0 to the handler. The handler has cases for the real result codes and for 901, the timer, but nothing for 0. The message falls through unhandled, lodingView is never hidden, and no toast appears. The comment next to the initialisation even says the default branch ignores it.

I'll add a case 0 to the handler. It sets lodingView to GONE and shows a toast reading "注册失败，请稍后重试！" through IChannelUtils.toastShow, matching how the other branches report. Handling the sentinel in the handler keeps all UI work on the main thread, so I'd rather do that than post from inside the catch block. I'll also update the comment so it describes the new behaviour. The test should make the accountCreate request fail and then check that the R.id.lyt_list_load overlay ends up GONE.